The enquiry screen's class uses several short, unclear local and field names. They make the code harder to read and review. The media player field is a single letter `m`. The spinner adapter built for the location list is called `aa`. In the RFID read loop, the tag object returned from the reader buffer is named `strTag` even though it is not a string. Please give these descriptive names so the sound-playback, location-spinner and tag-reading code reads clearly. Behaviour must stay exactly the same: same sounds, same spinner contents, same tag filtering.

The class holds a `MediaPlayer` field named `m`. `playSound` releases it if it is non-null, then creates a new player from one of three raw resources depending on `type`, and then calls `playBeep`. That method stops and releases the player if it is already playing and replaces it with a fresh `MediaPlayer`, then sets full volume and starts it. The location setup reads names from `dbHelper.locationDmDao().getAllNames()` into an `ArrayAdapter` called `aa` and hands it to `spinner_location`. The reader thread's `run` loop pulls a `UHFTAGInfo` from `clsCommon.rfidWithUHF.readTagFromBuffer()` into a variable called `strTag`, takes its EPC, and skips the all-zero 16- and 24-character values.

Nothing here is broken. The need is purely about readability. A one-letter field that lives across several methods is hard to search for and easy to confuse with loop or temp variables. `aa` says nothing about what it adapts. `strTag` is misleading because the `str` prefix suggests a `String`, while the object is a tag-info record and the actual string is `sEPC`. I plan to rename them to `mediaPlayer`, `dataAdapter` and `tagInfo`. I considered broader cleanups the code invites, such as the repeated try/catch blocks in `playSound`, the raw `ArrayAdapter` type, or the `new MediaPlayer()` in `playBeep` that is started without a data source. I am leaving them alone so this stays a behaviour-neutral rename that is easy to review. Those are separate concerns.

The field rename has to reach every use. That means the declaration, the null check and `release()` at the top of `playSound`, the three `MediaPlayer.create` assignments, and every call in `playBeep`: `isPlaying`, `stop`, `release`, the reassignment, `setVolume` and `start`. If I miss one, the build fails, or a stale `m` lingers if another member has the same name, so I should search the whole class for bare `m` usages. Other methods outside the lines I am editing, such as lifecycle cleanup like `onDestroy`, may also touch the player, and that still needs a look. `aa` and `strTag` are locals, so their scope is limited to their methods and the risk is small. I also need to check that `mediaPlayer`, `dataAdapter` and `tagInfo` don't shadow or collide with existing fields or inherited members from `BaseActivity`. If they did, the compiler would complain, or worse, quietly bind to the wrong symbol.

Edge cases come out unchanged as long as the rename is consistent. A null return from `MediaPlayer.create` still falls into `playBeep`'s catch. A null buffer read still just skips that loop iteration. The zero-EPC filter is untouched.

For verification, a successful compile and a search for leftover old names are the main checks. Existing behaviour tests would still be worth rerunning. Scanning a tag should still play the beep and update results. An error path should still play `serror`. The barcode path should still play `barcodebeep`. The location spinner should still list the same names from the DAO. Repeated all-zero EPCs should still be ignored.